The feeds popup manager is out of step with the rest of the app. It imports the toast-compat class from a package the other screens no longer use. It calls a tip helper name that the other screens are also moving away from. And its check for whether to show the popup clears the overlay instead of recording that a trigger happened. Align it so it builds against the same APIs and the popup logic counts triggers.

Right now `FeedsPopupManager` imports `ToastCompat` from `compat.ui.widget.toast`. The related screens (`ShortVideoListFragment`, `AboutActivity`, `WifiConnectDialog`, `WifiExtraFunctionsFragment`, `FeedsPopupReceiver`) use several different packages for the same class, and all of them are being pointed at `me.drakeet.support.toast.ToastCompat`. So this file has to follow, or it will probably fail to resolve. The two "开始下载..." tips use `TipUtil.show`. Everywhere else that call is becoming `TipUtil.showToast`, so I switch both here. Keeping a one-off alias in `TipUtil` would only preserve the drift.

The real behavioural point is `shouldShowPopup()`. Its first action is `FeedsPopupStore.removeOverlay()`, which tears down state as a side effect of a query rather than counting that the popup was considered. I replace it with `FeedsPopupStore.incrementTriggerCount()`, so each call records a trigger. I still need to confirm that method exists in the store and check what the rest of `shouldShowPopup` reads, probably a count against a limit. A test should call `shouldShowPopup()` repeatedly and assert that the stored trigger count grows by one per call and that no overlay state is cleared. The `Build.VERSION.SDK_INT < 21` branches stay as they are.